Received states of tickets and red packets and the names of chat groups are stored together in one preferences file on the device. Clearing the cache should reset which tickets and red packets were received without also losing the stored group names, but today the two cannot be emptied separately.

Right now `SharedPreferencesUtil` opens a single preferences file named "SharedPreferencesUtil". It tells entries apart only by key prefix: "receive_" plus the message id for the received flag, and "groupName_" plus the group id for the name. Because of that, a cache clear can either wipe the whole file, taking the group names with it, or has to walk the keys by prefix. I am giving each kind its own file instead. Received states go in "red_packet_ticket", which clearing the cache can empty as a whole, and group names go in "group_name". Since each file holds one kind of value, the prefixes are no longer needed, so the keys become the plain message id and group id. I am also switching from `commit` to `apply` so these small writes stop blocking the caller.

Values already written under the old file and keys will not be found anymore. Whether that matters, or needs a one-time migration, still needs a look. So does any code that reads these values, or clears the cache, and still uses the old file name or prefixes. A test should check two things. First, setting a receive state and a group name lands in the right files under the bare ids. Second, clearing "red_packet_ticket" leaves the group names intact.